The dashboard's navigation drawer includes entries for the GSTIN list, pending records, additional places and view reports. Tapping any of them does nothing because the activity's selection handler never routes them to a screen. Officers cannot reach their assigned registrations, pending surveys or submitted reports. Each of these drawer items should open its matching list screen in the main content area, the same way the field visit, construction and eat bhatta entries already do.

The selection handler in MainDashboard switches on the menu item id. It only handles the field visit form, construction item, eat bhatta and sign-out entries. Each form case calls Utils.addFragmentFromMenu with a new fragment and then breaks. The ids nav_pending_list, nav_pending_record, nav_additional_places and nav_view_report fall through untouched, so the list screens built for them are never shown. The fix is four more cases in the same switch, each with its own break. nav_pending_list opens GSTINListFragment, nav_pending_record opens PendingListFragment, nav_additional_places opens AdditionalPlacesListFragment and nav_view_report opens ViewReportsFragment. I use the existing addFragmentFromMenu helper rather than starting a transaction here, so back-stack and title handling match the other entries. The eat bhatta case has to keep its break so it doesn't run into the new report case. I also need to add the fragment imports.

Tests should drive the drawer through the NavigationView menu. A shared openFromDrawer helper in FormTestBase lets the construction and eat bhatta tests drop their inline calls. The new tests should cover four things. The GSTIN list shows its rows and the "GSTIN List" title. The pending-record count and search work, and the by-GST form opens. The additional-places list contains only the expected registration. View reports reflects what the server holds and filters by GSTIN or name.